The actor logic class is hard to read because it is full of redundant scaffolding. Values get copied into throwaway local aliases (selfEntity, targetUnit, dirTwo, offsetTwo, chosenEntity and similar) that just repeat existing references. Constants are wrapped in no-op arithmetic such as "1 * MathUtil.toFixed(Math.abs(100))". A two-element copy goes through temporary arrays. I want these spots simplified so the hit-chance, mirrored-frame, push-permission, dummy-target and last-seen logic reads directly. Behaviour, including every random draw and its order, must stay exactly the same.

Several methods in this class reach the same values through chains of aliases. The last-seen update allocates a src array, points both pos and dst at lastSeen, and then copies two ints. The hit-chance block recomputes distance into dist, then aliases it as distance. It also aliases self as selfEntity and target as targetUnit. On top of that it writes constants as 1 * MathUtil.toFixed(Math.abs(n)). The mirrored render path copies facing and offset into dirTwo and offsetTwo, which are never reassigned. The push check aliases self and the blocker twice, and the aiming code aliases self as entity and chosen as chosenUnit and chosenEntity. Some aliases are never used at all, such as the step constant of 64.

Nothing here is buggy. The cost is in reading the code: every alias makes a reader check whether it diverges from its source. None does. All the aliases are final, or effectively final in the case of dirTwo, offsetTwo and box, and no reference is reassigned between the alias and its use.

My plan is to inline each alias at its point of use and keep everything else in place. For the constants, Math.abs of a positive literal is the literal itself, and multiplying by 1 changes nothing. So MathUtil.toFixed(100), toFixed(35), toFixed(10) and toFixed(64) are exact replacements. I will not touch the sign-times-abs patterns that wrap runtime values, such as the jitter terms, the offsetX and offsetY scaling, and the fromFixed conversions of coordinates. Those depend on the sign of values that can be negative, and changing them could change rounding. The jitter comments also say the sign and the size come from two separate randomRange draws. Folding them into one call would change how the random sequence is consumed and alter results, so that stays as it is.

On typing: target is a Unit, and self is used as an Entity through its mode, x, y, facing and stats fields. Reading offsetX and offsetY directly on target matches what the targetUnit alias did. The chosen variable is a Unit, and the old code called getBounds on the Entity-typed alias of it. Calling chosen.getBounds(scratchBox) directly should resolve to the same method, because Unit extends Entity, or at least is assignable to it, as the old assignment shows. Passing scratchBox directly is equivalent to passing box, since box was just that reference. In the last-seen update, lastSeen is guaranteed non-null right before the two element writes, so removing the temporary array changes nothing except one fewer allocation.

The edge cases are about ordering and evaluation. In the hit-chance code, distance is still computed once, before successPercent is set. Each randomRange call stays in the same expression and the same order, so seeded runs should produce identical numbers. In the mirrored path, the branches dir < 5 and 8 - dir use the same value dirTwo held. No other files need to change, since all of this is local to method bodies and no signatures move.

For tests, I would pin the hit-chance result under a fixed random seed for a stationary target, a moving target, and self in modes 131 and 130. Those results should match before and after. I would check the mirrored frame and attrs for facings below 5 and from 5 upward, and the push permission for blocker stats[1] of 0 and 1 across the facing values 0, 2, 4 and 6. I would also check that lastSeen holds previousSelected's coordinates, and that the dummy target lands at the same position when no target is chosen.